The publication search view model probably fails to compile with a JVM platform declaration clash: the getter generated for its lazily delegated `catalogManager` property seems to collide with another `getCatalogManager` signature on the class. I want it to build again without changing how the account provider is obtained or used.

`catalogManager` is a private property delegated to `lazy`, fetching the account provider from `AppContainer` on first use. Because it is delegated, Kotlin emits a real private getter, `getCatalogManager()`, even though the property is private. If the class, or something it inherits, already declares a method with that JVM name and signature, the compiler reports a platform declaration clash. That is probably the cause here, but I still need to confirm where the other declaration lives. Related classes have the same kind of clash and are fixed by renaming properties, pinning getter names or removing properties.

I could rename the property, as with `defaultItemsByTab`, but then every in-class use of `catalogManager` would have to change. Pinning only the getter's JVM name with `@get:JvmName("lazyCatalogManager")` keeps the Kotlin name and all call sites as they are. It also leaves the lazy initialization untouched. Java callers cannot reach a private getter, so the new binary name affects nothing outside the class. The check is that the class compiles and that the account provider is still resolved once, on first access.